The journal entry content view still builds on the old design-system text composables, while the app's other screens use the shared components set. It also has no access to the shared tile for attached images. The entry view should use the shared text components for its body and heading text. It should be able to show attached images with the same upload behaviour as elsewhere, and it should use its wrapping row layout without experimental-API warnings.

Today `EntryContent` imports `CustomBodyText` and `CustomText` from `app.designsystem` and renders the body with `CustomBodyText`, passing a horizontal padding from `dimensionResource`, the body text and a `colorResource` colour. The shared `components` package offers `CustomParagraphText` and `CustomText` instead. I'll swap the imports and the body call. I still need to check that `CustomParagraphText` accepts the same modifier, text and colour parameters, so the body looks the same. The file also uses `FlowRow`, which is experimental here. I'll put `@OptIn(ExperimentalLayoutApi::class)` on `EntryContent` itself rather than on the whole file or in a compiler flag, so the opt-in stays scoped to the one composable that needs it.

The image list (`ImageUploadModel`) will probably be drawn with `ImageUploadField` from `app.ui.actions`, so I import that too. The `EntryContentBlock` restart lambda currently calls `EntryContent` with an explicit composer and `updateChangedFlags`. It has to change to `callComposable`, because `EntryContent` is an ordinary composable and the restart must run it with the given composer. A UI test should check that the body text keeps its padding and colour, and that attached images render in the flow row.